The search screen's view model no longer fits the shared MVI base class, which now takes the event type before the state type and dispatches through a differently named handler. Search should build and receive its actions like the other screens again.

SearchViewModel still extends UiViewModel with the state type first and the action type second. It also overrides handleAction. The base class has moved to event-first generics, and handleEvent is now the hook. BookGroupViewModel and HomeViewModel already follow this: they override handleEvent and read currentState as a property. So search is the odd one out. It either fails to compile, or its override no longer matches what the base class calls. The state class has also been renamed to SearchState, so the view model has to import it from app.home.search.

I swap the generic arguments to SearchAction, SearchState and rename the override to handleEvent. I keep the when over SearchAction and the init block that sends RefreshAction whenever repository.third emits. The rest of the file probably still needs a look for currentState() calls, mutableState and the old isExternalStorage field, because the state field is now externalStorage. A test should check that Editing clears searchedKey and old results, and that an emission from third triggers a refresh through handleEvent.